In the list of people I recommended, a recycled row keeps the previous person's portrait when the next person has no portrait or the download fails. It should show the default logo instead, so one person's photo never appears beside another's name.

Today the list adapter in MyTuiJianPersonActivity reuses convertView and its ViewHolder. It only sets img_head when head_portrait is non-empty and the download works, so a recycled row keeps whatever the earlier row left there. The same holds for tv_name and tv_phone whenever a field is missing. The fix belongs in getView. Right after the ViewHolder is taken, I reset the row to defaults: the logo drawable on img_head and empty text on both TextViews. The existing branches then overwrite only what they have. This is simpler than adding an else to every branch, and it also covers a failed or late download.

The test currently builds row 1 with a null convertView, so it cannot see the bug. It should pass the first row, which already shows the 0xFF33AA66 portrait, in as convertView for row 1. Row 1 is 刘丽, who has no portrait. The test then checks the name and compares the centre pixel of the head bitmap with the centre pixel of R.drawable.logo decoded from resources.